Several activities, adapters and dialogs each carry an empty public static Companion object and a nested Companion class that hold nothing and do nothing. Some need a Kotlin runtime marker type just to be constructed. This dead scaffolding clutters the classes and should go.

In PhotoDetailActivity there is a public static field named companion, set to a new Companion(null). The nested Companion class has a private no-arg constructor and a public constructor that takes kotlin.jvm.internal.DefaultConstructorMarker and only calls this(). Neither has any fields or methods, so the class holds no state and does no work. The only reason the DefaultConstructorMarker import is there is to let that field be built. The same pattern, sometimes without the marker or under names like PagerAdapterCompanion or MainActivityCompanion, appears in ChangePasswordActivity, DiaryDetailActivity, CalendarAdapter, KeyboardActivity, the two dialogs, ResetPasswordActivity, SplashActivity, MainPagerAdapter and MainActivity.

I delete the field, the nested class and the import together, so no import is left unused. I leave the rest of each class alone, including viewCache and its lookup. The companion classes have no members, so nothing useful can go through them. Still, the field is public, so I need to search the project for any use of .companion, .Companion or the renamed companion classes before deleting them. A compile after the deletion is the real check, and the existing behaviour tests should pass unchanged.